The free-lecture picker screen sets its loading and error background colours from a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever resources are regenerated. Both backgrounds should reliably use the app's transparent colour resource so the screen looks right across builds.

In initViews, ChooseFreeLectureActivity passes the literal 2131100146 to both setLoadingBackgroundColor and setErrorBackgroundColor on loadingLayout. Literal resource IDs are fragile. The build assigns these values, and they can shift whenever resources are added or removed, so the call may end up reading an unrelated colour or failing to resolve. The fix is to refer to the resource by name through the generated R class, R.color.transparent, and to add the la.xinghui.hailuo.R import. I assume the literal was meant as transparent, but I still need to confirm that a colour named transparent exists in the app module and that it resolves to the intended value.

I should also check what these setters expect. They probably take a colour resource ID rather than an ARGB value, since a resource ID was passed before. If they expect a resolved colour instead, the call needs a lookup first. The onReload listener and the horizontal two-row grid stay as they are. A quick check is to load the screen and force an error state, then confirm that both the loading and error backgrounds are transparent.